The test doc comments in the ExchangeJobsTest class and in the other backend-driven Robolectric tests begin with job codes such as "J42", "J41", "J40" and "J30". These codes mean nothing to someone reading the code, so the comments read as jargon. The comments should name the feature or behaviour in plain words, so each class and test explains itself.

Right now every KDoc in ExchangeJobsTest starts with "J42". The class comment reads "J42 (exchange points for VIP, import VIP)", and each test comment opens with "J42:" or "J42 error path:". The code is a bare label. The text after it already says what is being tested: a covered score buys a month of VIP, an uncovered one is refused with the server's message, and no older account is listed for import. I can drop the code and keep that wording. In the class comment the feature name comes out of its parentheses and leads the sentence. In the test comments the next word gets a capital letter, and "J42 error path:" becomes "Error path:".

I'm not moving the codes into a separate annotation or a lookup table. The prose already carries the meaning, and a second place to keep in sync adds nothing. The same cleanup applies to the sibling tests, such as PayJobsTest, UserCenterJobsTest, DownloadJobsTest and the request tests. They need the same edit so no "J" code is left behind, and I should probably search the test sources for any left over. This only touches comments, so test names, annotations and assertions stay as they are. Nothing new needs a test, and the suite should still compile and pass unchanged.